Several test classes each carry a static SERVICES array that lists controller, facade and mapper classes by hand. The only purpose is to pull those classes into the test compilation. These lists drift and clutter the tests. The tests should get their services without hand-maintained lists.

Today CodingVerificationControllerTest declares a static SERVICES array naming CodingVerificationController and the ECUBF, ConfigurationBF, LogBF, LogicBF and SecureEcuModesAndFeatureActivationBF facades. The copy in PsdzConnectionTest has a comment explaining why: the registry creates API services by class name, and naming them in the test gets them compiled with it. Nothing reads the array. Its only effect is to make those classes reachable at compile time. Every test that touches the registry repeats a slightly different list (the CodingController and LCS ones are long mapper inventories), and a class missing from a list shows up only as a runtime lookup failure.

Across the test classes I am dropping these arrays together. That only holds up if the classes the registry resolves by name are available on the test classpath some other way. I still need to check the build setup for that rather than assume it. The LCS batch test also switches from the SecureEcuModeAndSfaServiceTest token helper to its tokens helper, which takes an SVT and an ECU identifier, so its imports change as well. A test run should confirm that each controller test still resolves every facade and mapper with no class-not-found errors.